On the "other" remote screen, the touch handlers for the press circle, the touchpad swipes, the volume rocker and the channel rocker stay subscribed until the fragment itself is destroyed, not until its view is. When the fragment's view is torn down and recreated, for example after navigating away and back, old subscriptions keep pointing at dead views and new ones pile up next to them. Input can then fire more than once and old views are kept in memory. Each subscription should last only as long as the view that produced it.

In RemoteOtherFragment, four Rx streams are subscribed: viewPressCircle.clicks, touchpadControl.swipes, volumeRocker.clicks and channelRocker.clicks. Each one is bound with autoDispose to AndroidLifecycleScopeProvider.from(this@RemoteOtherFragment, Lifecycle.Event.ON_DESTROY). That ties disposal to the fragment's own lifecycle. These streams come from views in the binding, and their handlers read binding views such as btnChannelUp.hitTest. A fragment can outlive its view, because the view is destroyed on the back stack and rebuilt later while the fragment instance stays. In that case the old subscriptions are not disposed until the fragment itself is destroyed. They keep the old view hierarchy reachable, and when the view is rebuilt a second set of subscriptions is added. That is the root cause of the leaks and the possible duplicate handling.

The fix is to scope each subscription to viewLifecycleOwner, still with ON_DESTROY, so disposal happens when the view is destroyed. I keep the explicit ON_DESTROY event rather than letting the provider infer one. These subscriptions are probably set up during view creation, so that event pairs with the start and gives the same behaviour as the inferred end.

Nothing else in the pipelines changes. The observeOn(AndroidSchedulers.mainThread()) on the press circle stream stays. The runIfRemoteReady gating and the hit-test ordering stay too. I still need to check where this code runs. viewLifecycleOwner must only be read after onCreateView, so if any of it runs before the view exists it would throw. A test should destroy and recreate the fragment's view, with the fragment kept alive, and assert two things. First, a single click on the new view triggers exactly one command. Second, the old view's streams no longer have subscribers.